Tapping the mode-0 button on a holding in the portfolio list sells that stock right away. Users expect a tap on a holding to show its realtime quote page, not to trigger a sell. The background-refresh case should keep sending users to account login.

Right now `HoldingClickListener.onClick` handles mode 0 in two ways. If `SessionManager.isBackgroundRefresh` is set, it calls `activity.switchFree(AccountLoginActivity.class)`. Otherwise it calls `activity.sellStock(item.code)`. So a plain tap on a holding becomes a sell action with no step in between. That is the wrong default for a list item, and it is easy to trigger by accident. The fix is to route the non-refresh branch to a method on the activity that opens the realtime quote page for `item.code`. The login branch and the other modes (1 through 3 and beyond) stay untouched.

The activity probably needs a new `openRealtimeStockPage(String code)` method, so I'll add that alongside `sellStock`. I'll keep `sellStock` in place, because other callers may still use it. The class Javadoc and the inline comment both describe mode 0 as selling, so both need rewording. A test should check that with the background flag off, mode 0 opens the quote page for the tapped code and never calls sell. With the flag on, it should still go to login.